On the nearby-users screen, the refresh button only works after a live location update arrives, even when a cached GPS fix is already available. It should work straight away from that cached fix. Also, when the list shrinks or grows beyond six entries, avatar slots from an earlier load stay visible and show stale users.

Today `NearActivity` loads the "near" list once at creation. After that the button only works once a location update has arrived. If the location provider already has a cached fix at creation, the user still has to wait for a fresh callback before refreshing, which is pointless. I plan to keep the known location from the cached fix at creation as well, so the button is usable as soon as any location is known. The class doc needs to say this.

`setLayoutForData` maps entries onto the fixed slots by index. It only handles sizes 1 to 6, and any other size leaves the slots unchanged. So an empty result, or one larger than six, leaves old avatars on screen. A shorter list probably also leaves later slots showing, which still needs checking in the per-size branches. Rather than add yet another branch, I'll first hide every slot that has no entry, for any size, and then fill photos only for sizes 1 to 6. The empty `photo_s` fallback to `ic_defalt_photo` stays as it is. A test should load six entries and then zero, and check that all slots end up hidden. It should also check that a size-three load leaves slots four to six hidden.